Three problems in Level. The nearest-sprite lookup never considers the first candidate, so it can pick the wrong sprite. Rebuilt mipmapped textures and their pixmaps are never freed, so memory grows. Removed sprites stay clickable. All three should be fixed.

In the nearest-sprite search, `best` starts as `candidates.get(0)`, but `distance` starts at `Float.MAX_VALUE` and the loop begins at index 1. So candidate 0 is never measured. If it is the closest, it is returned only by accident when nothing else beats MAX_VALUE. If another candidate is farther, that one is chosen wrongly. Starting the loop at 0 is simpler than seeding `distance` with candidate 0's `dst2`. A single-candidate list still returns that candidate. A test should place the closest sprite at index 0 among several and expect it back.

In the material setup, I create a new Texture (`texure`) from a pixmap and never dispose it. The fix is to register it with `model.manageDisposable` so it is released together with the model. I also dispose the pixmap when `textureData.disposePixmap()` says so. Separately, the removal pass takes sprites out of `mSprites` but leaves them in `clickableModelInstanceList`, so removed sprites can still be hit by clicks. They need removing there too.